The trading screen no longer builds against the shared view builder and the reconciliation helper. It asks whether reconciliation is busy in a form the helper does not offer, and it passes an input option the builder does not accept. It should compile again, and the sale-return flow should still refuse a blank reason.

Today `isBusy()` in NativeTradingScreen calls `reconciliation?.isBusy()` as a function. The reconciliation object probably exposes `isBusy` as a property now, so I read it as `reconciliation?.isBusy == true`. The null-safe `== true` keeps a missing reconciliation counting as not busy. The return dialog calls `ui.input(form, "Reason for the return", "", required = true)`. NativeUi's `input` is the shared builder that appends a field to its parent, and it evidently has no `required` parameter. The receivables screen calls the same builder and needs `multi` renamed to `multiline`, so it points the same way. I will drop the argument rather than add a `required` flag back to NativeUi, because the builder only builds views and is not where validation should live.

Dropping the flag must not quietly make the reason optional. I still need to check that the code reading `reference` rejects blank text, or that the domain text rule with `required` enforces it. Other callers of `input` and `isBusy()` across the project need the same look. A test should pin that a return with an empty reason is refused, and that `isBusy()` is false when no reconciliation is running.